The shared-preferences file and key used to count app launches for the rate prompt are read through accessors with meaningless numbered names. These are getTextFortyFive and getTextFortySix, with getTextFortyFour next to them. Callers and the launch-count test can't tell what they read or write. The accessors should have names that say what they hold, so this logic is easier to follow and maintain.

RemoteConfigHelper reads a launch counter from shared preferences, defaulting to 1. It compares the counter against the rate threshold and writes back launchCount + 1 only when isDwldData is true. Both the preferences file name and the key come from AppConstants.Companion.getTextFortyFive and getTextFortySix. MainActivityTest seeds and checks the same pair through its keys object. Nothing in those names says "rate prefs" or "launch count". The neighbouring textFortyFour seems, from its use elsewhere, to be a new-password key, and I'll rename it to getNewPasswordKey at the same time.

The string values stay untouched. Only the fields and the static and Companion getters get renamed, so stored preferences keep working with no migration. I could add descriptive aliases and keep the old getters, but that leaves two names for one value. A clean rename is better. Every caller has to move over, including the test, other uses of getTextFortyFour that still need a look, and callers I haven't opened yet. The test's existing assertions on the stored count should pass unchanged, which shows the rename changed nothing.